Start times are read wrongly from YouTube links that carry other parameters. A link like "youtu.be/abc?t=90&feature=share" or an embed link with "?start=45&end=60" passes the trailing parameters into the time value. A link where an earlier parameter name ends in "t", such as "?list=PL1?t=30", picks up the wrong piece entirely. Shared links should start at the intended time.

getStartTimeFromUrl checks for "?t=" with contains but then calls split("/?t="). Since split takes a regex, that pattern means an optional slash followed by "t=", so it matches any "t=", including the tail of "list=". For "?list=PL1?t=30" the pieces become "…?lis", "PL1?" and "30", and strArr[1] is "PL1?", not the time. The "?start=" branch has the same flaw with "/?start=". Separately, none of the "?t=", "&t=" or "?start=" branches stop at the next '&', so "90&feature=share" or "45&end=60" reaches convertTimeToMillis whole, which probably misparses it.

I am escaping the question mark so the split matches the literal marker the contains check tested, and taking strArr[1] only up to the first '&' in all three branches. A full query-string parser is an option, but these links are not always well-formed (for example "?list=PL1?t=30" has two question marks), and the existing structure only needs its markers read literally. Text after a second occurrence of a marker is still dropped, which I note in the comment. I am leaving the "#t=" branch as it is. A test should pin down "?t=90&feature=share" to 90000, "&t=1m5s&list=PL1" to 65000, "?start=45&end=60" to 45000, and "?list=PL1?t=30" to 30000.